Buying a priced reading-aloud voice never completes. When a user taps a voice that is on sale, the purchase request is sent and its answer always comes back unpaid, so the app just shows the pay dialog again and the voice is never taken. Priced voices should be purchasable: the order the server creates for the voice should be paid through the app's normal recharge flow. On success the voice should be marked bought and used at once. On failure the pay dialog should reappear, showing why the payment failed. Paid voices are unusable until this works.

Today the purchase subscriber in AudioPartPresenter receives the AudioPartPayInfo from the 404 request and only looks at info.isPaid(). If that is true, it marks the part paid, calls view.paySuccess(part.pid) and useVoice(model). Otherwise it calls view.showPayDialog(info, true). The server's 404 answer creates an order, but nothing ever pays it. So for a voice on sale the unpaid branch is the only one taken, and the user loops back to the pay dialog.

The missing step is actually paying the order. The server's answer now carries an order number, so AudioPartPayInfo has to parse "orderNum" from pri alongside payStatus and tips, with an empty default. In the presenter I hand that order to the existing pay machinery rather than writing a new flow. RechargeDispatcher.getInstance().dispatch takes a context, a parameter map carrying "orderNum", RechargeAction.RECHARGE.ordinal(), and a RechargeObserver wrapping a pay Listener. That is the same path other recharges probably use, so the SDK's own screens and result handling come for free. A bespoke payment call from the presenter would duplicate that and drift from it.

Inside the listener, onSuccess does what the paid branch did before: it dismisses the dialog, sets part.isPaid, calls view.paySuccess(part.pid) and useVoice(model). onFail dismisses the dialog and writes RechargeErrorParser.getErrorMessage(map) into info.tips. It then reopens view.showPayDialog(info, true), so the user sees the SDK's reason instead of a stale server tip. To do that, info has to be effectively final for the anonymous class.

The loading dialog now stays up until the SDK answers, not until the 404 reply arrives, so both listener branches must dismiss it. The throwable consumer for the 404 request itself stays as it is. The class comment should say that an on-sale voice's order is paid through the pay SDK.

A test should open the voice list, check that the priced row shows "30看点", and tap its use button. It should then wait for a showing dialog and for the request that the pay flow sends to the server (probably the "321" call). Finally it should confirm that the voice is taken only after that order is reported paid.